The effect spawner that emits child effects on a frame cycle is hard to work on. Its fields and calls use names that don't match what they do: a "scroll offset" is really a repetition count, "hasSpace" is a horizontal mirror flag, "elements" is an animation sequence, and its children are called pixmaps. It also sits under a list-style base rather than with the other scene entries that the game updates each tick. I want it expressed in the same entry, particle and scene terms as the rest of the effect code, with the same timing and spawning behaviour.

Today `rebuild()` works like this. For key codes 273 to 275, every 20 ticks while idle and ready, it picks a delay between 10 and 100. While that delay is pending, it only counts down. Otherwise it advances `frameCounter`. Two frames before `limitValue` ends, a 328 entry spawns a 327 entry at its own position with 25 as the last argument. When the counter wraps, it resets and decrements `scrollOffset`, which acts as a repetition count stored back as a byte. It then walks `elements().entries`. For each one it builds a child offset by `offsetX`/`offsetY`, scales the offset by the override snapshot's scale, and negates X when `hasSpace` is set. It queues the child on its trigger frame, stretches `limitValue` to cover the child's frame count plus its index, and sets a draw layer when the sequence's size exceeds 2. The queue is flushed only while repetitions remain, and it is cleared either way.

The logic is sound, but almost every name misleads. `hasSpace` mirrors, `scrollOffset` counts repetitions, the child's `visible` and `width` fields actually receive the flip flag and the layer, and `label` is really a loop count. Anyone reading it has to rebuild the meaning from use. The class also hangs off a list base, while what it really is is a positioned entry updated per tick.

I'm going to rename in place rather than add an adapter that maps old names to new ones. An adapter would keep both vocabularies alive, and the misleading ones would leak back in. So `rebuild` becomes `update`, `frameCounter`/`limitValue` become `tick`/`duration`, `scrollOffset` becomes `mode`, the position fields become `x`/`y`, the snapshot becomes `host`, and the queue becomes `particles`. The children become particles carrying `flipped`, `loops` and `drawLayer`. Because the class moves under the entry base, it needs an explicit constructor that takes key code, position and mode and forwards them to `init`. The self-spawn of 327 depends on that constructor. The tick source moves to the screen's `tickCount`. Both the spawned entry and the flushed particles go into the scene's `blocks` collection, and I should confirm that this is where the per-tick update and draw loop picks them up. The delay now comes from a `MathUtil` helper whose name, `clamp`, is unclear for picking a random delay. I need to check that it still yields a value in 10 to 100, as the comment says.

The edge cases have to survive the rename exactly. The loop reads `length` before it runs, so a duration stretched inside the loop only applies on the next call. The wrap only happens when `length > 0`. `mode` still stops at zero, and the queue is still cleared even when nothing is flushed. The spawn condition is still a pre-increment compared against `duration - 2`. Mirroring negates only X, and layering only applies when the sequence's layer is above 2.

Beyond this class, every caller of `rebuild()` has to switch to `update()`. The same vocabulary sweep touches sibling effects. One example is `SkillClanScreen`, which moves to a sprite base, gets its accessors renamed, and goes through `GameContext.current().blocks` and `Game.getInstance().tickCount`. I need a full build to catch any stale references to the old field names.

A test should pin down the following. With a 30-frame duration, a 328 entry spawns exactly one 327 entry when the tick reaches 28. The repetition count drops by one per wrap and stops at zero. Particles are queued only on their trigger frame and are discarded once `mode` is zero. A flipped entry places children at negated X offsets. A pending delay blocks tick advance until it counts down.